CoroutineLauncher is imported from many different packages across the app, including extensions, coroutines, coroutine, builders, adcache and launchers. These imports should all point to one canonical package. That way every caller refers to the same type and the build resolves consistently.

This file imports CoroutineLauncher from the extensions package, next to imports for GroupAvatarView, MessagesTextView, SearchClickHandler, SearchResult and DateFormatter. Across the project the same class name comes from several other packages too: coroutines, coroutine, builders, adcache and launchers. That scatter makes it unclear which type callers actually depend on, and it breaks as soon as the class lives in a single place. The fix is to point every import at the launcher package, which is where it should live.

I'm only touching the import line here. Call sites keep using the simple name CoroutineLauncher, so nothing else in this file should need edits, though I should confirm the API matches at the new location. The same one-line swap is needed in the other Java and Kotlin callers, including the ad listeners, notification helpers and compose code. The real check is that the project compiles with no leftover imports of the old package paths.